Teleport cooldowns for home, spawn and back stay in memory after a server stops. In singleplayer, when you quit a world and open another or the same one, stale cooldowns from the old session can block teleports for far too long. Cooldowns should reset when the server stops.

TeleportManager keeps per-player cooldowns in static maps: HOME_COOLDOWNS, SPAWN_COOLDOWNS and BACK_COOLDOWNS. Their deadlines are probably stored as server tick counts, since the tick handler runs on TickEvent.SERVER_POST. Because the maps are static, they outlive the server. In an integrated client, a new server starts counting ticks from 0 again. An old deadline taken from a high tick value can then sit far in the future, so a player may be locked out of /home for a long time. The maps are only cleaned up when entries expire. PLAYER_QUIT only removes entries from PENDING, not the cooldowns.

I want to clear the three cooldown maps on LifecycleEvent.SERVER_STOPPED. I prefer this to wiping cooldowns on player quit, because cooldowns should survive a relog within a single session. I also prefer it to converting deadlines to wall-clock time, which would be a larger change. PENDING probably needs no extra handling, but I should check that every pending request is dropped when players leave on shutdown. A test should start a cooldown, stop the server, then start a fresh one and check that the teleport is allowed right away.